The shared model base class has a notification method named `notifyDataChanged`. It is used to broadcast loading, success and error states as well as plain refreshes, so the name misleads readers. The models and their observers should use one clear name for "tell observers", with no change in behaviour.

Right now SubscriptionModel reports its loading, success and load-error states through `notifyDataChanged`, passing a FrontPageNotifyItem carrying the wmId and a NotifyItem.State. The subscribe refresh and load-more observers, the column models and observers, and the send-result observer make the same call, sometimes with a null NotifyItem. Many of these calls carry state transitions rather than data changes, so the name is misleading. I'm renaming the call on BaseModel to `notifyObservers` and updating every caller. I'm not adding a second, parallel method, because keeping both names would leave the ambiguity in place.

The rename touches the BaseModel declaration plus every subclass and package-level observer. That includes the static helpers such as `notifyLoadError` and the null-argument calls. I'll search the whole project for any remaining `notifyDataChanged` call or override. The payloads, the states and the load-more codes all stay the same, so a test only needs to confirm that observers still receive the same NotifyItem, including null, for each load path.